The binding helpers are scattered. The same job goes by different names in different places: setTextColor, setTextColorString, bindTags, setList, bindRecycler, setListData, bindDetailList and others. The generated bindings in the chat item layouts call these mixed names. We want every binding to call one consistent set of adapter names, split clearly between the base utils and the app utils. Then the layouts resolve to the same methods and are easier to maintain.

In the chat activities item binding, executeBindings calls an unqualified BindUtil.setTextColor for nickText and BindUtil.setTextColorString for levelText. It calls com.calbetia.app.utils.BindUtil.bindTags for tagsRecycler. The unqualified calls depend on whichever BindUtil the file imports, and I still need to check which one that is. The other item bindings that share this layout pattern are moving to one naming scheme. Resource colours go through com.raldezo.base.utils.BindUtil.bindTextColorRes, string colours through setTextViewColor, and horizontal lists through com.calbetia.app.utils.BindUtil.bindHorizontalNormalList. I follow that scheme here with fully qualified names, so there is no ambiguity between the two BindUtil classes.

I leave BindUtil.loadImage for levelBadge unqualified and as it is. The arguments stay the same, including Boolean.FALSE for the tags list, and the 0x5 dirty-flag guard is unchanged. The renamed adapters must exist with matching signatures, and the layout XML attributes probably need to match too. A test should bind a response and check three things: the nick and level text colours, and that the tag list fills tagsRecycler just as before.